Pausing or resuming a recurring buy from its details screen only updates that screen. The recurring-buy list is not reloaded afterwards, so it can keep showing the old status until something else refreshes it. After a successful toggle, the server's copy of the buy should be saved with its assets, the first page of the list reloaded, and the details screen should show the new status. Loading must clear whether the request succeeds or fails, and failures must still be reported. A toggle with no loaded details should still send nothing.

Today the checked-change listener logs the toggle and hands off to `presenter.updateStatus(isChecked)`. Going by its comment, that sends the status (checked means paused), shows loading, and then shows the new details, and it sends nothing while no details are loaded. That path ends at the details screen. Nothing in it reloads the recurring-buy list, which is why the list can go stale.

I will build the request where the toggle happens. I map `isChecked` to `PAUSED` or `ACTIVE`, then chain three steps with `SingleFlatMap`, in this order: `repository.updateZenriRexStatus`, then `repository.saveZenriRex` on the returned buy, then `dep.refreshLorlaTia` with the saved buy. Order matters because each step consumes the previous result. I could keep routing through the presenter's existing update, but that stops after fetching details, and I want the list refresh in the same chain. The repository needs the two new methods. The interactor gets `refreshLorlaTia`, which loads page 1 with a size of 20, and its `updateStatus` now goes through the repository method. I still need to check that `PresenterDependencies` exposes `refreshLorlaTia` the way I call it.

The new details are a copy of the loaded ones with only the status changed, and they are built before the request starts. They are assigned through `uz.c_2` after `observeOn(mainThread)`, so the presenter keeps the old details if any step fails. `SingleDoFinally` calls `setLoading(false)` on both success and error. The subscription calls `onStatusUpdated` or `onError`, and the presenter holds the disposable so it can cancel. With null details I send nothing.

Tests should check:
- checked sends `PAUSED` and unchecked sends `ACTIVE`;
- the calls run in order: update, then save, then refresh;
- details change only on success;
- loading clears in both the success and the error case;
- errors reach `onError`;
- null details produce no request.